When a rulebook entry's link or row is tapped, the handler only gets an opaque callback and does not learn which address was tapped or which book it came from. The tap should report the section's address and its book, rules or competition manual, so the app can open the right page.

RulebookItemModel currently holds its tab callback as a SheetContentLambda. That type says nothing about what a tap carries. Meanwhile RuleResultItem is moving to a listener that takes two arguments: a String url, which is either the link tapped in the content or the result's own section url in interactive mode, and a RulebookTab that says which book the result belongs to. For the model to feed that listener, its field and its constructor parameter have to use the same shape. So I am typing both as Function2<String, RulebookTab, Unit> and importing kotlin's Function2, Unit and RulebookTab.

I am keeping the field public and final and leaving the constructor order as it is, so only the type changes. Every caller that builds a RulebookItemModel now has to pass a two-argument lambda, so those call sites still need a look. A test should check that when the model's tabState is passed to a RuleResultItem, tapping a row invokes it with the result's url and its tab. For RULES, that url should carry the official-rules prefix.